The carousel adapter, like several other adapters and activities, casts elements it takes from entity lists, such as picture URLs and content-list entries, even though those lists probably already carry element types. The casts are noise and the import they need is otherwise unused. They should go, so the code is cleaner and the compiler checks element types directly.

In CarouseFigureAdapter's image selection, the fallback chain goes from the picture fields to getPictureList() and then getContentList(). The code casts the first picture to String and the first content entry to ContentListEntity before trimming. This is probably because those getters once returned raw lists. If they now return List<String> and List<ContentListEntity>, the casts do nothing, and the ContentListEntity import exists only to serve one of them. I'll drop both casts and the import. The null and size checks and the order of the fallbacks stay exactly as they are. The getter signatures still need a look, because if either getter still returns a raw list, dropping the cast breaks compilation.

The same cleanup applies across the project: ExpertAnswerAdapter, the expert pager and detail screens, WebPageFragment, the city and province selectors, and WebViewTool's paramsMap lookup. In each place the generic types have to line up. Behaviour should not change, so a successful compile plus a quick check that carousel images still load is enough.